The divider line in call log rows is unwanted. Rows currently show a divider beneath some entries and hide it under others, depending on whether the next call falls on the same day. This looks inconsistent, so the divider should no longer be controlled this way in the call log list.

In onBindViewHolder, the adapter sets binding.divider's visibility by comparing the current item's getDayYearPair() with the next item's. It uses 0 (visible) when the next call is on the same day, and 4 (invisible) otherwise or for the last row. That is the only per-row logic tying the divider to day grouping, so the conditional visibility call goes away. The rest of the binding stays as it is: the item, the selected state, executePendingBindings, and the click listeners. A simpler alternative would be to force the divider to always be invisible from code. But the view would still exist and the decision belongs in the layout.

Without this call, the divider keeps whatever visibility the row layout declares. So I still need to check the ContactRowBinding layout, and probably remove or hide the divider view there. Other code that references binding.divider, such as other adapters sharing the same row layout, also needs a look. Because view holders are recycled and no code resets the visibility anymore, every row will look the same. A test should bind rows with same-day and different-day neighbours, plus the last position, and confirm they all render identically.